Several endpoints in the app controller behave inconsistently. Listing a domain's apps and searching users' permissions answer for any domain, whoever calls, while the assign and clear endpoints already restrict callers to their own domain. These two should give the same 403 to a caller outside the domain, or to one not logged in. A batch assign whose inserts fail partway can leave users with neither their old nor their new roles; their former rows should survive. A clear request with no user ids should do nothing and report zero.

Today `put` and `batchDelete` start with `validateAllowed(servletRequest, domainId)`, but `getMyApps` and `batchClear` (the search-permissions handler) take no `HttpServletRequest` and never call it. Any caller gets another domain's apps and role maps. The fix is to add the servlet request parameter and the same call at the top of both methods. I am not adding a second check, so all four endpoints go through one rule. I expect `validateAllowed` to turn into a 403 both when the caller belongs to a different domain and when there is no user at all, but I still need to confirm that for the no-user case. For `getMyApps` the check runs before the existing lookup, so a user who really is in a domain with no organisation record still gets the current 404 "找不到组织信息".

The batch assign probably clears each user's existing role rows and then inserts new ones. The method has no transaction, so an insert that fails after the delete leaves the user with nothing. Putting `@Transactional` on the controller method is the smallest change, and it covers everything the user process does inside the call. This only works if the process runs on the same datasource and thread as Spring's transaction manager, so I need to check that it does. In `batchDelete`, an empty or null `userIds` collection goes straight into the delete map with `domainId`. Depending on how that SQL is built, an empty `id` list could either be invalid or match too broadly. Returning `ResponseEntity.ok(0)` early avoids both.

The tests should pin down these cases. A user in domain-1 gets 403 on domain-2, and a request with no user gets 403. Search is refused the same way. A trigger that rejects the insert for one user makes the assign throw and leaves that user's old row in place. The existing 404 for a domain with no organisation needs to run as a user from that domain.